The RPC service adapter takes its channel through a custom provider type that does not line up with the plain zero-argument function type that Kotlin callers naturally pass. The adapter should accept the standard lambda type, so Kotlin code can hand it a simple `{ channel }` without going through a wrapper.

LiteRpcServiceAdapter currently stores a ValueProvider<LiteRpcChannel>. The constructor takes a ValueProvider<? extends LiteRpcChannel>, null-checks it with getClass(), and then casts it to the invariant field type. The trouble is the custom interface itself. Kotlin callers that write a lambda such as `{ this }` produce a kotlin.jvm.functions.Function0, so ValueProvider adds friction for no benefit. I'm switching the field, the constructor parameter and the import to Function0 and leaving the null check and the cast as they are. Calls to the provider elsewhere in the class probably use ValueProvider's own method name, so those need a look and may have to become invoke().

The same swap is under way in DatabaseMinutesListCacheStore and PendingAuthRequestQueue, so all three should move together. Any Java callers that build a ValueProvider directly need updating. A test should construct the adapter from a Kotlin lambda and confirm that a request reaches the channel that lambda returns, and that a null provider still fails at construction.